Across the service implementations, JSON round-trip conversions wrap `JSON.parseObject(jsonStr, X.class)` in a cast to `X` that does nothing, because the call already returns that type. The casts clutter the code and draw warnings. They should go, and the behaviour must stay exactly the same.

In CceEstoreQueryDeliveryAddressListServiceImpl the request is serialized with `WriteMapNullValue` and parsed back into `UmcLogisticsRelaAbilitReqBO`. The result is then cast to `UmcLogisticsRelaAbilitReqBO`. `parseObject(String, Class<T>)` is generic and already returns `T`, so the cast is redundant and has no runtime effect. The same pattern appears in the other services, including response conversions such as `OperatorApprovalPassRspBO` and `DingdangEstoreApplyPaySubmitRsqBO`. In one place a comment exists only to say the cast has no effect, so it should go along with the cast.

I remove the casts and leave everything around them untouched: the serializer features, the later `setOperType(OPERTYPE)` and other manual setters, and the response-code checks. I am not switching to a bean-copy utility, because the JSON round trip decides which fields carry over and how nulls are handled. Changing that would change behaviour. Since behaviour stays the same, I am not adding a new test. The check is that the project compiles without the casts, and any existing tests of these services still pass.